Translate-on-space in the keyboard goes wrong in two ways. When translation fails, the typed text is replaced with the failure message, either "There seems to be a network issue!" or "0". When translation succeeds, the cursor ends up before the translated text, so the user's next keystrokes land in the wrong place. On failure the user's text should stay untouched, and after a successful translation the cursor should sit after the new text.

In the translationCompleted callback, the only guard today is that the translation is non-empty and the input connection is not null. The Translation class signals a failure by passing back either the network-issue string or "0" as if it were a translation. Both of those pass the guard, so the word gets deleted and the error text is committed in its place. I'll reject both values in the same condition as the empty check, so the deletions never happen. A separate error flag from Translation would be cleaner, but it would change the interface that SpeakTranslateFragment and other callers also implement. Matching the two sentinels keeps the fix local to this file. The literal has to match exactly what Translation emits, so I need to check that string character for character.

The second problem is the cursor. Both commit paths call commitText with a newCursorPosition of 0. That value places the cursor just before the committed text, which is the wrong place for typing on. I'll pass 1 in both branches: the one that rebuilds the field from text and the one that commits the accumulated translationStringbuilder. The extracted-text refresh afterwards stays as it is. Tests should cover three cases. A failing server response should leave the field unchanged. A "0" response should do the same. A successful translate-on-space should leave the selection at the end of the committed text.